On the live viewer screen, the game button does not appear even when the live carries a game. The feed already knows this, but the button stays out of reach, so viewers cannot open the game lobby from a live. Our viewer tests missed this because they fire clicks straight at views without checking that a person could actually touch them. The tests should behave like a finger on a phone-sized screen. They should also cover the share icon, which should open the share sheet with the live's link, and the guest icon, which should ask the host to join the call.

Right now the bottom-bar test in LiveViewerActivityTest calls performClick on giftIcon, onlineGameImageButtom and chatContainer, and the chat-row test calls performClick on a row's itemView. performClick runs the listener whatever state the view is in. A button that is gone, has zero size, or is covered still "works" in the test. So a passing test only tells me a listener is attached. It does not tell me a viewer can reach the control.

That gap is hiding a real bug. LiveViewerActivity attaches loadGamePage to onlineGameImageButtom but never reads the feed's game flag. The button is probably hidden in the layout by default, so a viewer never sees it, even on a live with a game. The fix in the activity is small: read the "gameButtonKey" int extra, and when it is 1, make onlineGameImageButtom visible. To exercise that from the test, HostSide needs a gameButton field that the test sets to 1 before openFromFeed. The card it builds then carries it through setGameButton into AgoraNavigationController.onClickToNextLive, which is the same route the real feed takes.

In the test I'll switch every click to Screens.tap. I expect that helper to touch the view at its on-screen position, so it should only land when the view is visible and laid out. For that, the screen needs real dimensions. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each test that taps, so layout happens at a phone size rather than whatever the runner uses by default. I could have kept performClick and added isShown asserts. But that checks visibility separately from the action, and it would still miss overlap and zero-size cases that a real touch catches. Tapping puts both concerns in one step.

The bottom-bar test also grows to cover the share icon, and its name changes to say so. Its listener builds the live link from presenterId and should launch a chooser. I'll take the next started activity from the shadow and check that its action is ACTION_CHOOSER. Then I'll unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains both "Hana starts live" and the share link prefix. I'll only check the prefix, because the tail is an encoding of the presenter id, and checking that exactly would just restate the implementation.

The guest icon gets its own test. Asking to join probably goes through a runtime permission check first, so I'll grant everything in Utils.setPermissionArray() on the application shadow before opening the live. Otherwise the tap could stop at a permission prompt and never reach the host. Granting the whole set is simpler and less fragile than guessing which subset the handler checks. Then I'll tap guestIcon and wait until the host has received a type 10 message containing the viewer's id. That type is the request for the call's waiting list. This needs the new Utils import alongside Config.

The chat-row test keeps its flow. It waits until adapter position 1 has a holder, taps the last row instead of clicking it, and expects the profile card. Taps there depend on the RecyclerView having laid out its children at the phone size. That is one more reason that test also gets the phone qualifiers. The things to pin down overall are these: each bottom-bar control is reachable by touch, the game button shows only when the feed says so, the share sheet carries the live's link, and the guest request actually reaches the host.